Null checks on parameters and receivers are done through a project-local helper, CommonUtils2.checkParameterNotNull, in MiniAppDbTask and across many other classes. Checks for this exist in the Kotlin standard library. Maintaining a private copy adds an extra dependency to track and makes call sites look unfamiliar. These checks should use the standard Kotlin runtime instead, with the same parameter names in messages and the same behaviour on null.

In MiniAppDbTask's invoke, every branch casts the argument and checks it before doing any work. Kinds 0 and 1 cast to IMiniAppDbService and check it under "$this$runWithDBService". The default branch casts to IMainProcess and checks under "$this$runWithService". Each check sits before the try block, so a null receiver throws straight out rather than being turned into a failure value and logged. I switch each call to Intrinsics.checkNotNullParameter with the same name strings and add the kotlin.jvm.internal.Intrinsics import. The file already relies on kotlin.Unit and Function1, so the Kotlin runtime is on the classpath. Keeping the calls in the same position keeps the throw outside the try. I don't wrap or reimplement the helper locally, because the point is to stop depending on it.

The same swap applies to DbOperation, DatabaseTask, SampleResult, DeviceInfo, TapTapException, ReadFileResult and the others. DatabaseTask's equalsNullSafe becomes Intrinsics.areEqual, which probably matches its null-tolerant equality, but that helper's semantics still need a look. Where a file imported CommonUtils2 explicitly, that import goes. Whether CommonUtils2 itself can then be deleted depends on any remaining callers. A test should pin that passing null to each kind throws with the receiver name in the message and is not logged as a failure, and that non-null paths behave as before.